The drag-to-reorder callback for the answer ordering list calls and overrides methods under short, unclear names that do not match the ItemTouchHelper.Callback API. As a result, overrides do not actually hook into the framework. Reordering should work through long-press drag, with swiping disabled.

SwipeDragCallback extends ItemTouchHelper.Callback. It currently builds movement flags through a call named t(3, 48) and overrides methods called q() and r(). Those names are unclear and do not match the callback API. If they don't resolve to the framework's methods, the intended overrides probably never run, so the long-press-drag and no-swipe behaviour is not applied. I am switching them to the real API names: makeMovementFlags for the flags, isItemViewSwipeEnabled returning false, and isLongPressDragEnabled returning true. The flag values, 3 for drag and 48 for swipe, stay the same.

The rule that the last adapter item, and any negative adapter position, gets 0 flags stays untouched. Other files changing alongside this likely need the same kind of renaming, and those still need a look. A test should check three things: long-press drag works for every item except the last, the last item cannot be moved, and swiping never triggers.